The audio activities keep a field named for "HTML" that actually holds the URL of the last live stream whose track info could not be read. The check that guards the lookup is named the same misleading way. Anyone reading the track-info code gets the wrong idea about what is stored and compared, and the naming differs from one activity to the next. The wanted outcome is that the field and its check say plainly that they deal with a bad URL. Behaviour must stay exactly the same, and so must the saved instance state.

Today Audio574137 declares the volatile String lastBadHtml. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. isNewHtml compares a stream URL against it, and a null URL never counts as new. When a live stream's URL matches, the lookup is skipped and the dialog opens with an empty result. The listener classes assign the failing url into this field only for ERROR_NO_STATUS_PAGE and ERROR_NOT_A_STATUS_PAGE. The value is a URL, never HTML, so the name misleads.

I am renaming the field to lastBadUrl and the check to isNewBadUrl, and updating the comments that mention the old name. The field is package-visible and assigned from the listener classes, so the rename has to land in all of them together: TrackInfoLoadListener, AudioLoadListener and TrackLoadListenerImpl. It also has to land in the sibling activities Audio574038 and Audio574148. Audio574148 already has an isNewBadHtml, which becomes isNewBadUrl too, so the helper names line up. Audio574038 keeps its isDifferentFromLastBad and only the field changes there. I should still search the project for any other user of the old field name.

I deliberately leave the bundle key "LastBad7Html" as it is, odd spelling included. The comments say the keys in onCreate and onSaveInstanceState must match exactly. Renaming the key would also mean a value saved before an update is not found on restore, so the last bad URL would be lost and the stream queried once more. Only the Java identifiers change.

The stray call to isNewBadUrl after showDialog in showTrackInfo still throws away its result, just as before. I am not touching that here, so the rename stays purely mechanical.

A test should pin down three things. The value written under "LastBad7Html" must be read back into lastBadUrl. A listener given either of the two error codes must set lastBadUrl, while other codes leave it unchanged. A live stream whose URL equals lastBadUrl must not be queried, and a null URL must also get the empty result.